When a dictionary submission for translation fails, the failure is logged and then ignored. The caller gets an empty collection of submissions, and that looks the same as a run that simply had nothing to submit. A missing source-language branch, a repository error or a config lookup problem therefore goes unreported. The dictionary should count as failed, so callers and users can tell a real failure from an empty result and report it. The method's documentation should also describe the new behaviour.

Today `submitDictionary` wraps its whole body in a catch of `Exception`. The catch logs an error naming the dictionary path, and the method then falls through to return `Collections.emptyList()`. The Javadoc and the comment about the source branch both say this openly: if `getBranchForLanguage` or the copy step fails, the caller gets an empty list. That empty list is the root problem. A caller that counts submissions cannot tell "nothing to translate" from "everything broke".

I'll keep the log line so the stack trace still lands in the server log. After it, I'll rethrow as a `DalverixException` whose message names the dictionary path, with the original exception as cause. I'll add `throws DalverixException` to the signature and drop the now-unused `Collections` import. Wrapping everything in one domain exception fits better than declaring `RepositoryException` and friends. The catch already treats every failure the same way, and `DalverixException` is probably already handled by callers of other methods in this codebase.

Every caller of `submitDictionary` now has to catch or declare the new exception. Callers that looped over dictionaries and summed results probably need to record this dictionary as failed and move on, rather than let one bad dictionary abort the whole batch. I still need to check each call site for that. The comments should now say the method throws rather than returns an empty list.

Tests should pin down three things. A missing dictionary path or missing source branch yields a `DalverixException` carrying the cause. A valid dictionary still returns its saved submissions. The filtering through `siteConfig.filterOutCqLocales` is unchanged.